The search results screen misbehaves in three ways. After the view is detached and attached again, its flow-based content never starts collecting. The "special for you" recommendations report wrong positions in their list-viewed analytics event. A refresh without a URL reloads from the last shown offset rather than from the start. After re-attach the screen should update again, analytics positions should match where products actually appear, and a refresh should start from the first page.

In `detachView` the presenter clears its Rx `subscriptions` and calls `job.cancel()`. That puts the job itself into a cancelled state. Any coroutine launched later in a scope built on that job dies at once, so flows collected after re-attach never run. The existing comment even says so. `cancelChildren()` stops the running coroutines but leaves the job active, which matches how `subscriptions.clear()` keeps the Rx container usable. Building a new job on every attach would also work, but it means reassigning the scope. Cancelling only the children is the smaller change. The refresh branch calls `loadSearchPage(currentOffset, isRefresh = true)`. A refresh should rebuild the list from the start, so it should pass 0.

For the recommendations analytics, the index is computed as `recommendedProductsCount * PAGE_SIZE + index`. That treats a count of products as a page number and inflates the positions. The right base is the number of products already shown, read before this page is appended. I capture it in a local `startPosition` before `specialForYouFlow` is updated, because `recommendedProductsCount` is probably incremented later in the same subscribe block. Whether it is a product count or a page count still needs checking where it is updated. Tests should cover three things: a detach followed by re-attach still collects flow emissions, the second page's events start at the first page's size, and a URL-less refresh requests offset 0.